The PoundsZTAdapter list adapter, like many others in the app, marks itself as supporting load-more through an unclearly named interface, k_2 from package u2. We want it to declare load-more support through the BaseQuickAdapter library's real, readable LoadMoreModule type. That way the adapter is understandable and works with the library's paging.

PoundsZTAdapter extends BaseQuickAdapter<PlanDispatchBean, BaseViewHolder> with the item_pounds_zt layout. It also implements k_2, imported from u2. The name says nothing about its purpose. From how every list adapter uses it, it is probably the library's load-more marker. Nobody reading the class can tell that, and it ties the adapter to an opaque symbol instead of the library's public API. The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it in place of k_2. The constructor, the showReportPounds flag and the schedulesStatus state stay as they are.

I could add a local typealias for k_2, but that keeps the unclear dependency around, so I am swapping the supertype directly. The same swap goes across the other adapters that implement k_2: ImgAdapter, LogisticsListAdapter, InvoiceListAdapter, SaleZTCarAdapter, PoundsZTItemAdapter and others. Once none remain, I will check whether u2.k_2 has any other users. A test should confirm that the adapter is a LoadMoreModule and that its loadMoreModule still triggers load-more when the list is scrolled to the end.